ActionClickListener in app.auth.ui2 mixes the app's own notification-permission settings button with two click actions that belong to the sign-in library: the trouble-signing-in screen in EmailActivity and the WelcomeBackIdpPrompt action. That drags library types into app code and hides what the listener is really for. It should handle only the settings button and refuse any other kind loudly, without quietly running library behaviour.

Today onClick switches on kind. Kind 0 takes the UserOverviewFragment owner and the Dialog extra, calls openAppSettings and dismisses the dialog. Kind 1 casts a field of the owner to EmailActivity, builds a fragment with an "extra_email" argument and shows it as "TroubleSigningInFragment". The default case casts the owner to WelcomeBackIdpPrompt and starts a sign-in call with the String extra. Only kind 0 is app behaviour; the other two are sign-in library actions that ended up in this class. ClickHandler has the same mix, with a network-checking provider button next to its trip-type save, so I'm cleaning up both the same way.

I keep kind 0 exactly as it is and drop kind 1. Any other kind, 1 included, now goes to default and throws an IllegalStateException that names the kind. I'm not leaving a silent return because a listener built with an unexpected kind would then swallow clicks without anyone noticing. The library imports, and Bundle, go away, and the class comment should describe only the settings button. Every place that constructs ActionClickListener still needs a check that it only passes 0; I expect that's true, but nothing should be left feeding it library kinds. A test should click a kind-0 listener and verify openAppSettings runs and the dialog is dismissed, and should check that kind 1 and some other kind throw with the kind in the message.